When the nickname change screen is closed within about 100 ms of opening, the delayed task that shows the keyboard still runs afterward, against a fragment whose view is gone. Pending work should be dropped once the screen's view is torn down, to avoid stray keyboard pops or crashes.

Today the fragment creates a local java.util.Timer during setup and schedules NicknameShowKeyboardTask(this) 100 ms out. Because the Timer lives only in a local variable, nothing can cancel it. If the user backs out quickly, the task still fires on the Timer's background thread and reaches into a fragment whose view is destroyed. Depending on what the task does, probably requesting focus and the keyboard, this can misbehave or throw.

I'll keep the Timer as a field and override onDestroyView to cancel it, null it out, then call super. I use onDestroyView rather than onDestroy because the task depends on the view, and the view can be torn down while the fragment instance survives, for example on the back stack. Canceling an already-finished Timer is harmless. A test should close the fragment before 100 ms passes and check that the task never runs.